The view bindings across the app are inconsistent. Some, including the accounts fragment binding, look up their views through a helper whose single-letter name is unclear. Others already use the binding library's descriptive names. This makes the binding code hard to read and review, and it is unclear whether those short names match the helper API the project depends on. All view bindings should use the library's descriptive lookup names consistently. The views bound, the required-view behaviour and the error descriptions reported for a missing or mistyped view must all stay exactly as they are.

The accounts fragment binding constructor assigns about twenty fields on `target`. These include `accountsEmptyState`, `accountViewPager`, `tabLayout`, the circle loader and its holder, several recycler views, the collapsing toolbar pieces, the permanent-account and template text views, the Google Pay banner and its shimmer, the empty-state cards and `editAccountOrder`. Each goes through `Utils.d(source, id, "field '...'", SomeClass.class)`. The comment above says this call looks up a view by id, casts it to the given class, and reports the quoted field name if the id is missing or the type is wrong. So the behaviour is fine. What is wrong is the name: `d` says nothing about what it does, and its origin is unclear.

Other bindings already show the inconsistency. Some call `Utils.findRequiredView(source, R.id.toolbar_click_area, "method 'onViewClicked'")` while still using `Utils.d` for their fields. Some also use one-letter overrides where the listener and unbinder contracts use `doClick` and `unbind`. The exchange rate activity binding even pairs `Utils.c` for the click area with `Utils.d` for the fields. Mixed naming like this probably means the short names do not line up with the helper's public API. Either way, a reader cannot tell what they guarantee.

My plan is to replace each `Utils.d` call with `Utils.findRequiredViewAsType` and keep every argument untouched: the same `source`, the same `R.id` constant, the same quoted description and the same target class. I rule out two alternatives. Adding a `d` alias inside `Utils` would keep the unclear name alive and spread it further. Rewriting the lookups as plain `findViewById` plus casts would lose the descriptive error reporting the comment promises. A straight rename is the smallest step that makes the intent readable.

The edge cases are about keeping semantics identical. `findRequiredViewAsType` must be the required variant, failing loudly on a missing view or a wrong type, not an optional lookup that quietly returns null. I need to confirm that contract before relying on it. Some ids contain spellings like `my_patters`. Those must stay as written, because they have to match the layout resources, and fixing them here would break the lookup. The comment above the block still refers to `Utils.d`, so it needs a look as well.

The same rename has to happen in the other binding classes: exchange rate, branches, savings-or-credit transactions, cancel verifications or signings, and probably more. That covers `Utils.c` becoming `findRequiredView`, a listener override `b` becoming `doClick` and an unbinder `a` becoming `unbind`. If any of these is left half-converted, the override annotations will probably flag a signature mismatch. That makes the compiler a useful check for completeness, and I will search the project for any remaining one-letter helper calls.

A test should inflate the accounts fragment layout, construct the binding, and assert that every bound field is non-null and an instance of its declared class. A second case should bind against a view lacking one of the ids and check that the failure names the quoted field, such as `field 'accountsEmptyState'`. That would show the required-view reporting survived the rename. Repeating this for one activity binding would also cover the click-area and unbind paths.